In the schedules list, the on/off switch on a row sometimes shows the wrong state after scrolling, because rows are recycled. Toggling a switch can also act on a different schedule than the one shown. Each switch should always reflect and control its own schedule.

In `getView`, the switch's checked state is set to `!data.disabled` only inside the branch that inflates a fresh view and builds the holder. When a recycled `convertView` comes back with its tag, the switch keeps whatever state the previous row left, so a schedule can look enabled when it is disabled. A checked-change listener is probably attached further down in the method. If so, simply calling `setChecked` on a recycled row would fire the old listener, which still captures the previous row's `data`, and send a spurious update for the wrong schedule.

So I move the `setChecked` call out of the inflate branch and into the per-bind section. Before it, I clear the listener with `setOnCheckedChangeListener(null)`, so setting the state never triggers an update. The new listener is then attached afterward. A test should scroll or rebind rows with mixed disabled flags and check that each switch matches its schedule and that no update call fires during binding.